The schedule screens gate API-specific calls on bare SDK numbers like 21, 23 and 24. A reader has to remember which Android release each number means. The checks should name the release they target so they read clearly and match lint conventions, with no change in behaviour.

In TeacherWeekScheduleActivity, two version checks compare Build.VERSION.SDK_INT against bare integers. One check, against 21, guards setElevation(0) on the support action bar. The other, against 24, chooses the Html.fromHtml overload that takes FROM_HTML_MODE_COMPACT. The same pattern repeats across the schedule classes: 21 guards the themed getDrawable, and 23 guards the two-argument getColor. Nothing is broken, but the magic numbers hide intent. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and N.

Those constants equal 21, 23 and 24, so every comparison keeps the same >= bound and the same branches. No device takes a different path. I could add a shared helper for the color and drawable lookups, and the duplicated getColorSafety-style methods suggest one. That is a wider refactor, though, so I'll keep this to a rename of the constants across every file that uses the pattern. The only thing worth checking is that each constant matches the old number exactly. No new test is needed beyond the existing build and lint passing.